The Compress-as dialog's folder choice has no test coverage. Tapping its path field should open the folder picker, and picking a folder should update the field. It should show a readable path that starts with the internal-storage label, not a raw absolute path, so users can see where the archive will go.

The dialog tests already cover SaveAsDialog's path picking, but nothing checks CompressAsDialog's path field. That dialog probably opens FilePickerDialog and passes showFab and canAddShowHiddenButton. The picker is a plain list with no floating button and no show-hidden button, so those arguments have no effect. I want to say so in the FilePickerDialog doc comment, so nobody expects those buttons to appear or writes a test that waits for them.

For the test, I create CompressAsDialog on notes.txt in internal storage and keep a reference to it, because latest() switches to the picker once the field is tapped. I tap file_path, click list item 1, and press OK. Item 1 is probably the work folder, with ".." or an earlier entry at index 0, so I still need to check the picker's ordering. The assertion should compare the field's text with the string for R.string.internal followed by "/work". That checks the displayed path is the readable form and not File(internal, "work").absolutePath. It also shows that the chosen folder comes back to the original dialog rather than only closing the picker.